When a sticker pack download fails partway, the app still tries to unpack whatever partial file was written. It then reports the pack as finished, as if everything worked. The same happens when unpacking itself fails: the finish callback still runs. Callers therefore treat a broken pack as complete.

A failed download should not lead to an extraction attempt. A failed extraction should not be reported as finished. Separately, the check that drops archive entries pointing outside the target folder checks against the archive file's own path instead of the folder where files are written. It should check against the destination folder.

In `doInBackground`, any exception while downloading is caught and only logged. `onPostExecute` then clears `interstitialDisplayed` when `showProgress` is set and calls `startExtraction()` unconditionally, so a truncated or missing zip still gets opened. In the extraction code, an exception stops at the current entry and is logged through `Logger.info`. The extraction task's `onPostExecute` still calls `callbacks.onFinish()` before dismissing the dialog. Both failures end up looking like success to whoever owns the callbacks.

The simplest fix that fits the existing structure is to remember each failure in a field on the task. The download and extraction steps already run in separate phases, and `onPostExecute` reads state after the background work ends. I'll keep the `interstitialDisplayed` reset as it is, since that has to happen whether or not the download worked, and only guard the `startExtraction()` call. In the extraction phase, I'll mark the failure in the catch block and skip `onFinish` when it is set. The dialog dismissal that follows still runs either way. When the download fails, extraction never starts, so its `onPostExecute` never runs and `onFinish` is not reached on that path either. Files already written by a partial extraction stay on disk, and the comments should say so honestly.

The entry filter currently builds `destFile` from `zipFile` and the entry name, compares it against `zipFile` plus a separator, and then writes to `new File(dirPath, currentEntry)`. So the thing being checked is not the path that gets written. I'll build `destFile` under `dirPath` and compare its canonical path with the canonical `dirPath` plus `File.separator`. Using the canonical form on both sides matters because `dirPath` itself may not be canonical, and a plain string prefix would then reject valid entries. The separator suffix keeps a sibling folder that merely shares the prefix from matching.

The activity test currently waits until the sticker count pref for the first pack reaches 2 after a failed download. That condition probably relied on the finish path running. Since a failed download no longer reaches `onFinish`, the test should instead wait until `activity.downloadTask` reports `AsyncTask.Status.FINISHED`, which needs the `AsyncTask` import. Whether the count pref is updated anywhere else still needs a look. A test should pin down that a failed download leaves the task finished without extracting or calling `onFinish`, and that a zip with an entry escaping the destination folder writes nothing outside it.